Several screens need shared building blocks that the common UI helpers don't provide yet. Today those helpers only supply switch and slider colours and a local album's list row. Three things are missing: an item for an online album that shows its title and artists and can appear selected, a loading placeholder of a given width for a section title, and a text field decoration that places a leading slot, the field and a trailing slot in one row. Each screen should not have to rebuild these on its own, so they belong in the common helpers.

The shared helper class currently holds the switch and slider colour helpers and an `AlbumRow` that only forwards to `app.playlist.PlaylistMenus.AlbumRow` for a local `AlbumEntity`. There is nothing for an online `AlbumResponse`, nothing for a title placeholder, and nothing for decorating a text field. Any screen that wants these has no common entry point. I am adding three static helpers. The first two take the same loose parameter shape as `AlbumRow`: `Object` modifier and composer, plus trailing `changed` and mask ints. Keeping that shape means they drop in beside the existing helper.

Since the modifier comes in as an `Object`, I want one small private `modifierOf` helper. It uses the value when it really is an `androidx.compose.ui.Modifier` and otherwise falls back to `n0.n_2.b`, which is probably the empty modifier, though that name is unclear. All three helpers emit through `androidx.compose.ui.node.Emit` with a `NodeInfo` tag ("AlbumItem", "TextPlaceholder", "Row"). That matches the node model the rest of the UI seems to use and is simpler than wiring up real layout composables.

For the online album item, I set `checked` from `selected` and emit the title text from `album.title.name`, passing null when the title is missing. The artist line appears only when `showAuthors` is not `Boolean.FALSE`, so a null value still shows the artists. It also needs a non-null, non-empty `artists` list, and the names are joined with ", ". The caller's `trailing` content is emitted last, and the click comes from the caller's modifier. `thumbnailSize`, `spacing` and `alternative` are accepted but not used. For the placeholder, I store `width` as the node's value and emit a leaf; `shimmer` isn't consumed yet. The decoration calls `holder.showHeader(0, …)`, then the inner text field content, then `holder.showFooter(0, …)`, inside a row with the default modifier. That step casts the composer to `runtime.Composer`, so callers must pass a real composer there. I will also widen the class comment to cover the new helpers. Whether any caller already refers to these exact names still needs a look.

Tests should cover several points. A null title yields a null text. `showAuthors` null versus false shows or hides the artists. Null and empty artist lists emit no second text. Several artists join with ", ". The "AlbumItem" node's `checked` follows `selected`. The placeholder node carries the given width. The decoration emits leading, field and trailing in that order. A non-`Modifier` argument falls back to the default modifier.